The flag on the want-to-say activity that decides whether a newly picked or captured image replaces an existing slot or is appended is named `isBusy`. The name suggests a loading or lock state, so the replace-versus-append logic is easy to misread. The field should get a name that says what it means, with no change in behaviour.

Today the click listener sets `activity.isBusy = false` when the user taps the trailing add slot, which is the position equal to `getImageCount()`. It sets it to true, along with `pickIndex`, when the user taps an existing image. In the upload callback's camera branch, `isBusy` decides whether the uploaded file goes into `imageFiles` and `imagePaths` at `pickIndex` or is appended. Nothing about it is "busy". It only marks replace mode, and the in-line comments have to explain that. I am renaming it to `isReplaceImage` in all three places: the field declaration in `WantToSayActivity`, both assignments in `WantToSayImageClickListener`, and the check in `UploadImageCallback`. The comments that mention the flag change with it.

I could derive replace mode from `pickIndex` instead, but `pickIndex` defaults to 0, which is also a valid index. A separate boolean stays clearer. This is a pure rename, so behaviour must be the same. Any other reader of the field elsewhere in the project still needs a look, or the build will fail. A test should pin down two things for a camera photo: after tapping an existing image it replaces the entry at `pickIndex`, and after tapping the add slot it is appended.